The key bindings in POS_UIActions.setAction use raw numbers, such as 10, 127, 8, 32 and 128, and the delete confirmation checks the dialog result against a bare 0. Comments have to explain what each number means, and a reader cannot tell at a glance which key or modifier is bound. The bindings for Enter, Delete, Backspace and Ctrl+Space, and the Yes check on delete, should be written so they name the key and the dialog option directly. Behaviour must stay exactly the same.

At present setAction registers its table keys through TableKeys.setKey with the literal codes 10, 127 and 8. It registers Ctrl+Space on the frame through WinKeys.setKey with 32 and a mask of 128. The comments have to spell out "key code 10" and "code 32, mask 128" so anyone can follow them. The delete action calls JOptionPane.showConfirmDialog and returns unless the result is 0, with a comment saying only Yes returns 0. None of this is wrong, but the meaning sits in the comments and not in the code.

I will use the KeyEvent constants VK_ENTER, VK_DELETE, VK_BACK_SPACE and VK_SPACE, the modifier KeyEvent.CTRL_DOWN_MASK, and JOptionPane.YES_OPTION. These are the names the code is already describing. Once the code names the key, the comments that explain the numbers can go, and the Yes comment can refer to YES_OPTION. One detail needs care. CTRL_DOWN_MASK is the extended modifier, and its value is 128, which is the mask used today. The older CTRL_MASK has a different value, so I must not use that one. VK_ENTER is 10, VK_DELETE is 127, VK_BACK_SPACE is 8 and VK_SPACE is 32. YES_OPTION is 0. So every binding and the confirmation check keep the same values. I need to confirm that KeyEvent is imported in this file. The sibling code refers to VK_F12 and VK_ESCAPE through the fully qualified java.awt.event.KeyEvent, so it does not show that the import is there.

Other places need similar tidying: the Breakage and Transfer delete handlers, the frame-level Ctrl+Space binding whose map key is misleadingly named "ctrl_enter", and a sale report. I will tidy those in the same pass so they read the same way. A test should check that Enter, Delete, Backspace and Ctrl+Space still trigger their actions on the table and the frame. It should also check that delete only goes ahead when the dialog returns Yes, and that No, Cancel or closing the dialog leave the item in place.